The lambda class c_2 still calls composables by their old names and types. Case 4 calls screen.screenContent, but that screen now exposes the toggle-row composable as renderToggleRow. Case 5 and its constructor take a DispatchingLambda2 and a Modifier2 and call challengeList. The player-list composable in ChallengeComposables is now PlayerList, and it takes a plain Function1 callback plus Compose's own Modifier and Composer. These mismatches keep the file from compiling. The list and toggle screens should build and recompose as they did before, and the arguments passed should stay the same.

Case 4 of c_2's invoke casts its stored fields and composes a row. It gets the changed flags from ComposerKt.updateChangedFlags(3073) and passes `number` last, to screen.screenContent. Case 5 rebuilds the arguments for the list composable. It casts `extra` to DispatchingLambda2 and `option` to ui.Modifier2, and uses the runtime Composer. Then it calls ChallengeComposables.challengeList with the mask from updateChangedFlags(1). The callees have been renamed to renderToggleRow and PlayerList. PlayerList takes a Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the old casts and call names no longer line up.

I keep the fix to names and types only. In case 4, screenContent becomes renderToggleRow, with the same argument order, the same 3073 mask and the same trailing `number`. I update the comment that names the callee. In case 5 I cast to Function1 and to the fully qualified Compose Modifier and Composer, and call PlayerList. The argument order stays items, number, flag, dispatcher, modifier, composer, updated. The fifth constructor must take Function1 and the Compose Modifier too, or the fields it stores would fail the new casts at runtime. That matters because the casts are unchecked until invoke runs. DispatchingLambda2 then has no users in this file, so its import goes.

I could wrap the Function1 in a DispatchingLambda2 adapter instead. That adds a layer for nothing, since PlayerList wants a plain function now. Whoever builds case 5 still needs a look, to make sure it hands over a real Function1 and a Compose Modifier. Case 4's field types stay as they are. A test should compose both paths and check two things: the callback passed to PlayerList is the same one given to the constructor, and recomposition still uses masks 3073 and 1 with `number` in the right position.